The view model for a user with labels still provides tag visibility and the tag list as overridden functions. The type it implements now expects these as properties, so it no longer builds. It should expose them as properties and keep showing the same tags.

Today the class overrides getTagsVisibility(), which returns View.GONE when model.categories is empty and View.VISIBLE otherwise. It also overrides getTags(), which maps each category to a TagViewModel. That tag takes the category's name and sort but always uses dataManager.getColor(R.color.black80), as the doc comment says. The parent now declares tagsVisibility and tags as properties, so these function overrides no longer match anything.

I am turning both into override val with custom getters, not initialised vals. That way each read is still computed from model.categories as it is now, and getColor is not called at construction time. Kotlin compiles the getters to getTagsVisibility() and getTags(), so Java and binding callers probably keep working, though the layouts still need a look. Other implementers of the same type probably need the same conversion. A test should check GONE for empty categories and VISIBLE otherwise, and that every tag keeps its name and sort with black80.